The streak detail screen has several small bugs. If the streak sync call fails, or returns without the data we expect, the recommendations, learning stats and leaderboard sections never load and stay empty. The weekly streak row can show the same dates twice after it refreshes. Users with 100 or more tests see a "50 Tests" badge. The streak count label can stay hidden even when the streak is not zero. Profile counts are not refreshed when streak data is saved locally. Some database cursors are left open. All of these should behave correctly.

Right now the server callback that syncs streak settings only writes to the DailyStreakContract provider and then calls saveStreakData2 when the response has what it needs. In the other case, and in failure(APIError), it does nothing. Probably only the success path, through saveStreakData2 and what follows it, triggers loadRecommendations, loadLearningStats and loadLeaderboard. That would explain why those sections stay blank when the network or the payload is bad. My fix is to call the three loaders directly from the else branch and from failure. I considered moving the calls so they always run after the request, but then the success path would load them twice, so I'd rather add them only to the paths that skip saveStreakData2.

The weekly streak list builds the weeklyStreaks map and then calls streakDates.addAll(keySet). The list is never cleared first, so each refresh appends the same dates again. Clearing streakDates before addAll keeps the adapter in step with the map. Rebuilding the list object is not an option, because the adapter probably holds a reference to it.

Cursor handling leaks in three places. In the query-then-insert-or-update pattern, used both in the callback and in saveStreakData2, a non-null cursor with getCount() == 0 goes straight to insert without being closed. I'll close it in that branch first. The c1 summary cursor is closed only inside the branch that reads its values, so an empty cursor leaks. I'll move the close into its own null check that runs whether or not the read branch did.

For the badges, the totalTests >= 100 branch currently sets "50" and "50 Tests", copied from the branch below it. It should say 100. For the streak label, the comment says a streak of 0 hides tvStreakCount. The nonzero branch sets the typeface, color and text but never makes the view visible again, so after it has been hidden once, it stays hidden. I'll set it VISIBLE in that branch. I'll also call fetchProfileCounts inside saveStreakData2 after the date parses, so the counts refresh along with a local save. I need to check that fetchProfileCounts doesn't itself call back into saveStreakData2, or this would loop.

Tests should cover these cases. A failed or incomplete sync response still fills the recommendations, stats and leaderboard sections. Refreshing the week several times leaves exactly the weeklyStreaks keys in streakDates. totalTests of 100 shows "100 Tests" and 50 through 99 shows "50 Tests". Going from a zero streak to a nonzero one makes tvStreakCount visible. Where a test harness allows it, empty query results should also leave no cursor unclosed.